The all-day hot-sell list screen has two problems. If the user leaves the fragment while a page request is still running, the response can arrive after the view is gone. Its callbacks then touch the refresh layout, the adapter and the progress dialog, which can crash or leak the fragment. Separately, the pull-to-refresh header animation does not reliably play when the user releases to refresh. Requests still in flight should stop delivering results once the view is torn down, and the refresh animation should play on every release.

Right now the page load chains `getDayLongHotSell(map)` onto the io scheduler, maps the result through `DataUtils().hdkData`, switches to the main thread, and calls `subscribe` with an anonymous `DisposableObserver`. Nothing keeps a reference to that subscription. When the fragment's view is destroyed mid-request, `onNext` and `onError` still run. They call things like `dismissProgressDialog()` and update the list against views and an adapter that no longer belong to a live screen. The fix I want is to tie request lifetime to the view lifetime. A `CompositeDisposable` field on the fragment, cleared in `onDestroyView`, does that. I'll use `clear()` rather than `dispose()` so the container stays usable if the fragment builds a new view later, for example coming back from the back stack, and new loads can still be added. To get a disposable back from the chain, I switch `subscribe(...)` to `subscribeWith(...)`, which returns the observer itself, and add that to the composite. I could dispose a single stored observer instead, but successive page loads would overwrite it and leave older ones untracked.

For the header, the release callback calls `animationDrawable!!.start()` and assumes `animationDrawable` was already set to the frame animation. That may not hold: the field can be null, which throws, or the image may have been swapped since. I'll reset `hotsale_refreshimg` to `R.drawable.anim_refresh` and re-read its drawable as an `AnimationDrawable` right before starting it. The cast still assumes that resource is an animation-list, which I should confirm.

To verify, I'll leave the screen during a slow request and check that no callback fires afterwards. I'll also trigger pull-to-refresh several times in a row and confirm the animation starts each time without a null-pointer crash.